Several GameScreen fields carry names that do not match what they hold. The map screen sits in `battleScreen`, the player's bag is `messageQueue`, and the attack cooldown is `actionIndex`. Other fields are misnamed the same way: experience is `turnCount`, gold is `itemCount`, facing is `armorType`, kill count is `skillPoints`, and so on. Tests and helpers read as nonsense and are easy to get wrong. The fields should be renamed to say what they mean, and every test and helper that touches them should be updated to match, with no change to behaviour.

GameRunner drives the game for the job tests. It reaches the field map through `game.battleScreen`, even though that object is a MapScreen the hero walks around on. In `strike` it waits on `game.actionIndex`, which is plainly the attack cooldown: zero means ready, and non-zero means a blow was just struck. The `bag` helper empties and fills `game.messageQueue` with item-id bytes. That name collides confusingly with MapScreen's own `messageQueue`, which really does hold messages and which `newGame` still waits on. Keeping these names invites mistakes like mixing up the two queues.

GameScreen is getting its fields renamed: `mapScreen`, `bag`, `attackCooldown`, plus others like `experience`, `gold`, `facing`, `killCount`, `questDone`, `skillLevels` and the quest fields. So this runner has to follow. I'm renaming in place rather than adding getters or aliases. Aliases would leave two names for one field and keep the misleading ones alive. A straight rename lets the compiler find every use. In this file, `map.messageQueue` must stay as it is, because it belongs to MapScreen and is genuinely messages. Only the game-level queue becomes `bag`.

RecordJobsTest, FightJobsTest and QuestJobsTest change alongside with the same substitutions, and other users probably need a look too. The existing tests are the check: the save-record string in RecordJobsTest must stay identical, the 15% experience loss must still leave 85, and kill and quest counters must behave the same. A green run after renaming pins down that nothing moved except names.